The Wi-Fi settings screen has fallen out of step with the TCP view model and the shared UI helpers it builds on. It still reads dialog and failure state, and still uses label, text-change and restart helpers, under names the rest of the connection flow no longer uses. The screen needs to follow the same state the connect action drives. The progress dialog should appear only while a connection attempt is in progress. "Connection failed" should show once per failure, with its 40 of bottom padding. The IP and port fields, and the disconnect button, should show their proper labels. The behaviour should otherwise match today's.

Today the top-level composable shows ProtoUtils.DialogScreen whenever tcpViewModel.showDialog is true. It watches tcpViewModel.connectionFailed and, when that is true, sets it back to false before calling AppHelper.instanceR.ShowMessage with "Connection failed" and 40 of bottom padding. The connect action now sets tcpViewModel.connecting to true before any close or connect job starts, and checks socket and connected, not connection and isConnected. So the screen is keyed to state the flow no longer drives. The dialog should follow connecting. The failure check should use the view model's one-shot failure state, triggered, and go through ShowMessageDialog with the same text, duration argument, padding and flags.

I keep the one-shot pattern as it is. Clearing triggered before the message is shown is what stops every later recomposition from showing it again, so the order stays. Because connecting is re-read on each composition, the dialog goes away once the view model resets that flag. I still need to check that the connect and close jobs really reset connecting on both success and failure. Otherwise the dialog would stay up after a failed attempt and sit over the failure message.

The rest is rewiring. The IP and port fields pass the label and placeholder slots of OutlinedTextFieldKt.b. These move from the ComposableSingletons holder to ConnectionLabels: adapterIpLabel and defaultIpLabel for IP, adapterIpPortLabel and portValueLabel for port. The action button's content becomes ConnectionLabels.disconnectButton. The change handler becomes TextFieldSetter. As the comment says, selector 0 belongs to the IP field and 1 to the port field, and swapping them would send each field's text to the other setter. Colours, shape, keyboard options, single-line count and the bit flags stay exactly as they are. Only the slot objects change.

The restart lambdas given to recomposeScopeImplY.d switch from RecomposeUpdater to ScreenInvoker. The diagnostics screen uses the same class, so one index-switched invoker serves several screens. I keep indices 3, 4, 5 and 6 on the same composables as before. If ScreenInvoker lays out its cases differently, a restart would recompose the wrong function, and that still needs a look in its switch. The toggle-style composable's restart goes from SessionHandler to RecomposeDelegate, with function0 cast to dd.a_2. What that type is remains unclear. The callers' lambdas must really be of that type, or the cast fails at runtime on the first composition, not at compile time.

I prefer adding nothing new to the screen itself. Keeping a local alias for showDialog or connectionFailed would bring back the split state the view model has just removed. Pointing straight at connecting and triggered keeps one source of truth that the connect action writes. Anything else that reads the old names, such as other screens or helpers, needs the same update.

A test should pin down a few things. The dialog appears exactly while connecting is true. Setting triggered once produces one "Connection failed" message and leaves triggered false. Later recompositions show no second message. Typing in the IP field updates the IP value only, and typing in the port field updates the port only. Each restart lambda, when invoked, recomposes the same composable as before. A check that the field labels, placeholders and disconnect button content render would catch a wrong slot swap.